In stranger chat, when the other person drops offline because their network is lost, the app only logs that they went offline. The user is left in a dead call. The app should reset the UI, leave the channel and start matching a new stranger, the same as it does for any other offline reason.

Right now onUserOffline branches on the reason argument i1. When i1 is 1, which the log message describes as the peer losing network for 15s and exiting automatically, the method only logs. Every other reason runs resetUI, then quitStrangerChat, whose onSuccess calls doLeaveChannel and strangerChat on the UI thread. So a peer who vanishes through network loss leaves our user stuck in a channel with nobody in it.

The simplest fix is to keep the log inside the i1 == 1 branch and move the runOnUiThread block out of the else, so it runs for every reason. I would rather not copy the block into both branches. Edge cases: if quitStrangerChat fails, onFail still does nothing, so no rematch happens on either path. A repeated callback for the same uid would probably trigger quitStrangerChat twice, and that needs a look. A test should check that a network-loss offline reason resets the UI and starts a new match.